On the settings screen and the help screen, the banner ad is loaded with the request object meant for interstitial ads. The banner should be loaded with the banner request, so each ad type uses its own request, and so later changes to one request's settings do not end up on the wrong ad.

In loadAds, SettingsActivity builds two AdRequest fields from the consent level. For the non-personalized branch it passes a Bundle through the AdMobAdapter-based builder call. For consentLevel == 2 it uses a plain builder. Both fields are built the same way, so today the banner's request carries the same settings either way. Even so, handing interstitialAdRequest to adView.a is wrong: the adView is the banner, and the field named for it goes unused. Once the two requests diverge, the banner would quietly pick up interstitial settings. HelpActivity has the same copy of this code, so I fix it there too.

The fix is to pass bannerAdRequest to adView.a in both activities. I also put bannerAdRequest first in the field declarations and the builder blocks, so the banner path reads first. That reordering changes no behaviour, because the assignments are independent. I keep the builder calls as they are, although their short names are unclear. If consent is 0, neither request may be assigned before adView.a runs, and that path still needs a look. A test should check that the AdView receives the banner request at consent levels 1 and 2 in both activities.